The MIDlet's "flag" field and the GameCanvas "setState" setter have names that hide what they record: whether the game canvas or the menu is on screen. Give them names that say so, so that MenuCanvas reads clearly and readers stop taking it for a game state machine.

MenuCanvas writes the MIDlet's field through gc.setState(2) just after showing the game, and through setState(1) before midpStop. It then reads midlet.flag == 2 in c(int) to decide whether to hand the value to the game canvas or run its own pendingState logic. callMainCanvas also sets it to 1 when the menu comes back. So the value really tracks which canvas is shown. The name "setState" is easy to confuse with the menu's own currentState and pendingState, and with GameCanvas's state and nextState.

I am renaming the field to shownCanvas and the setter to setShownCanvas, and updating the Javadoc on both. Behaviour does not change: the values 1 and 2 and the point where each is written stay the same. I could introduce named constants instead, but a rename is the smallest change. The other call sites, in CrazyBirdRace and GameCanvas, need the same rename. A check should confirm that after starting a game, c() still forwards to gc, and that after leaving the game, c() runs the menu path.